In SetBasePriceActivity, two places work out where a tip popup's arrow should sit: the click handler for the ivAskTip icon and the code that builds the bottom tips window for ivConfinueTips. Both use locals named left1 and leftMargin1. The "1" suffix means nothing, since no left2 exists anywhere. Please rename these to plain, readable names so the arrow-positioning logic is easier to follow. Popup behaviour and arrow placement must stay exactly as they are.

Both sites do the same arithmetic. They take the icon's getLeft(), subtract DensityUtils.dp2px(this, 9), and add half the icon's getWidth(). The ivAskTip case passes the result to showTipsWindow together with the fixed-price explanation text. The ivConfinueTips code assigns it to layoutParams.leftMargin for ivArrow before creating tipsBottomWindow. The locals are called left1 and leftMargin1. The suffix probably remains from copy-pasting, because no numbered sibling variable exists. Dropping it to left and leftMargin makes each name state what it holds.

I could pull the duplicated formula into a small helper. The task asks for readability without changing behaviour, though, so I keep this to a rename. The two computations live in separate scopes, one a switch case and the other a block in a different method, so reusing the same names in each is fine.

I still need to check that neither scope already declares a left or leftMargin, for example elsewhere in the switch statement. That would cause a duplicate-variable compile error. I also need to check that no field with those names would be shadowed in a confusing way. Nothing else needs to change. The existing comment about centring the arrow and shifting it 9dp still applies. There is no new logic to test. The build passing and the arrow sitting under each icon as before is what matters, and a simple on-device check of both tips would confirm it.